In the app sandbox file screen, deleting files while a search filter is active removes the wrong files. The selected rows are matched against the full unfiltered list instead of the rows the user sees. Deletion needs to act on exactly the files selected in the filtered view.

getDeleteAttachment walks the keys of the adapter's select map. Every key counts as selected and the Boolean value is never read. It skips keys where mDataList.size() is not greater than the key, and otherwise takes mDataList.get(key). Those keys are positions in the adapter's list, and that list is probably filtered while a search is running, so the same position can point to a different file in mDataList. Keys that fall past the end of the visible list but inside mDataList would also pick up files the user never saw. The fix is to resolve each key through mAppSanboxAdapter.getItem(key), cast to Attachment, and to bound it with mAppSanboxAdapter.getCount() rather than the size of mDataList. I also update the comment so it says the keys are adapter positions.

The SDK sandbox activity has the same mismatch in its delete path and in shareFile, and it gets the same treatment. I still need to look for other places here that index mDataList by an adapter position. A test should select a row under an active filter whose position differs in mDataList, then check that only that file is deleted. It should also check that a key at or past getCount() is ignored and that an unfiltered deletion works as before.